The page bridge's image and refresh functions have no tests. `cropImage` and `chooseImage` hand work to third-party screens and answer the page later. Pull-down refresh (`enablePullDownRefresh`, `disablePullDownRefresh`, `startPullDownRefresh`, `stopPullDownRefresh`) changes the container's refresh state. A regression in any of these would go unnoticed: bad parameters not rejected, a cancelled picker leaving the page waiting, a crop result never answered, or refresh ignoring its switch. I want tests that pin down the behaviour the page can observe, including the error answers and the asynchronous answers delivered back through the WebView.

The bridge test class already has a pattern I can follow. `page.call` gives the immediate answer as a string. `page.jsBridge().send` pushes a raw REQUEST message carrying a `reqId`. Asynchronous answers reach the page through JavaScript evaluation, so I can read them from the shadow WebView's `lastEvaluatedJavascript` after `Drive.idle()`. The three areas I want to cover all answer late or act on UI, so the immediate answer of the synchronous `call` is only good for the validation failures. The real image flows need `send` plus idling, and the refresh flows need `call` plus idling.

For `cropImage`, I first check that an empty parameter object is rejected with error 500. Then I send a real request: `src` points to a file I write into the cache dir, and `cropScale` is "3:4". The visible contract is that UCrop's activity is started for a result. Its input URI should be the file URI of the source. The aspect ratio extras should give X/Y equal to 0.75, which checks that the "3:4" string is parsed as width over height and not the other way round. I take the output URI from the launched intent and feed it back with RESULT_OK through `receiveResult`. The answer for reqId c2 should then carry `tempFilePath` equal to that output path. Asserting on the ratio quotient, not the raw X and Y values, keeps the test independent of whether the code passes 3 and 4 or some scaled pair.

For `chooseImage`, a count of 0 should fail validation with error 400. When both album and camera are offered, a choice dialog probably appears first. Cancelling it must still answer the page with an empty `tempFiles` array so the request never hangs. That is the edge case I care about most. With album only and count 2, the picker activity should start directly. I only assert that its class lives under `com.luck.picture.lib`, because the exact activity name belongs to the library.

The picker cannot really run under Robolectric, so I simulate the user's pick. I reach the result listener through `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and hand it one `LocalMedia` with a real path, size and dimensions. The answer for i3 should contain that path. This depends on the library's singleton holding the listener the bridge registered. That is a coupling to library internals, but it is the narrowest way to test our mapping from picker results to the page answer.

For pull-down refresh, I take the container's refresh layout and the WebView from the page. Disabling should turn `isEnabled` off. Starting while disabled is subtle. The page should still receive a `pullDownRefresh` event in the evaluated JavaScript, yet the layout's state should stay `RefreshState.None`. After enabling and starting again, the state should become `Refreshing`, and stopping should return it to `None`. The layout animates, so I idle for longer stretches (500, 1000 and 2000 ms) rather than just flushing the queue. Otherwise the state checks would race the animation.

Nothing outside the test class needs to change for this. I should still confirm that `page()` creates a container with a refresh layout, so `containerSRL()` is non-null, and that the UCrop and picture-selector classes are on the test classpath. The image assertions print the evaluated script on failure, which makes it clear which answer went wrong.